The mission feed write screen no longer builds against the rest of the app. Its repository calls still read payloads in their old shape: the mission, the board, and the post result. Its image picker, book search and camera-file calls use helper signatures that have since changed. The helper classes for this screen (the mission loader and the two upload-success listeners) reach for the tag list and a success callback that the activity either hides or names differently. I want the screen to compile again and work as before: load mission tags, show board data, and show the success dialog with the new board's id after posting.

Right now the activity unwraps `getStudyMission` with `it.mission`, passes the whole `getBoard` result into `setBoardData`, and maps `addStudyMissionPost` to `it.board` before calling `showSuccessDialog(it.id)`. The responses now wrap their payloads differently. The mission lives under `study_mission`, the board under `board`, and the post result under `user_mission`, whose `board_id` is nullable. So each of these three chains has to read the new field. The success path is the one that needs care, because the id is no longer guaranteed.

For the null board id I pass `-1L` to `showSuccessDialog`, so the user still gets the confirmation dialog after a successful post. Dropping the dialog would leave the screen stuck with the submit button disabled, since only the error branch re-enables it. I still need to check what the dialog's button does with the id, and whether `-1L` leads to a harmless outcome there.

The launcher helpers have become extension functions. `newIntentForImagePickerActivity` and `newIntentForSearchBookActivity` are now called on the activity as receiver, and `createImageFile` is now called on the prefix string with the context as argument. These are mechanical call-site updates. `FeedAnswerActivity`, `ImagePickerLauncher` and `MenuOptionClickListener` get the same treatment. The "talvaren_image_" prefix must stay exactly the same, because attachment building checks it to decide whether to copy the file.

The bigger issue is that this screen's logic is split into separate classes that need members of the activity. `MissionLoadConsumer` clears and refills the tags through `activity.tags`, which doesn't match the field name `mTags`. Both success listeners call `activity.feedUploadSucess`, but the real method is the private `showSuccessDialog`. I could add forwarding members under the old names, but that leaves two names for the same thing. Instead I point the callers at the real names and widen `mTags` and `showSuccessDialog` from private to internal. Internal keeps them inside the module while letting the helpers use them. The same private-to-internal widening applies in `HomeFeedShowAllActivity` and `BasePostEditActivity` for members their helpers call. Other call sites also need updating: the intent builders renamed `feedId`/`categoryName`/`postType` to `boardId`/`communityName`/`boardType`, and `showMoreDialog` now expects a list of non-null char sequences.

A test should pin down several behaviours. A post result with a `board_id` shows the success dialog with that id. A null `board_id` shows it with `-1L`. The mission loader replaces the current tags only when `tag_list` is present, and refreshes the hashtag view. The board fetched by id reaches `setBoardData` as the unwrapped board. A camera capture produces a file whose name starts with the expected prefix.